When area mining breaks the eight extra blocks around the centre, the tool loses durability twice as fast as it should. Each extra block appears to cost two points of wear instead of one. Area mining should wear the tool exactly as breaking each of those blocks normally would, so tools don't break early.

For each neighbouring block that passes the checks (tool not empty, block not air, and `tool.getDestroySpeed(state)` above 1.0), the code calls `player.gameMode.destroyBlock(pos)`. If that returns true, it also calls `tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`. As far as I know, the game-mode break path already runs the held item's mine-block handling, and that applies the tool's normal per-block damage. So the extra `hurtAndBreak` is a second charge on every extra block. I'll confirm that path in the game-mode code before relying on it. The fix is to drop my own damage call and let `destroyBlock` handle wear. That matches vanilla's per-block damage rules and Unbreaking, which a fixed `1` would only approximate. The `EquipmentSlot` import then goes unused, and the class javadoc should say wear follows normal mining rather than "by one".

If the tool breaks partway through the ring, `tool` becomes empty, and the existing `isEmpty` check stops the remaining breaks. A test should break one area of nine mineable blocks and assert that durability drops by nine per-block costs, not seventeen.